When a fragment shows the "return to login" confirm dialog and then pops itself before the user presses OK, pressing OK fails to open the login screen, because the fragment is detached by then. Pressing OK should always take the user back to login, whether or not the fragment is still attached.

Today, showReturnLoginDialog builds a ConfirmDialog whose OK handler resets the CloudHttpClient, builds an Intent from getActivity() for LoginActivity, calls the fragment's own startActivity, and then clears the user model. If the caller pops the fragment while the dialog is still open, which some callers probably do, the fragment is detached by the time OK is pressed. At that point getActivity() is likely null and the fragment's startActivity cannot run, so the user never reaches login.

My fix is to take the host activity when the dialog is shown, keep it in a final local, and in the OK handler build the Intent from that activity and call activity.startActivity. I want to fix it here, in the base fragment, rather than have each caller delay its pop, because the popping is the caller's choice. If the activity itself is finished before OK is pressed, this may still not work. The caller-pops-first case is covered by this alone. Callers that pop first should still get a look. A test should show the dialog, pop the fragment, press OK, and check that LoginActivity starts and the user model is cleared.